Two callers can ask for a public key or for contextual info at about the same time, and today they can get each other's results. A public key request may return the response meant for another key ID, or a stale answer left over from an earlier request after a timeout. A second request for contextual info is answered through the first caller's callback, or not at all. Each call should get only its own result: its own key response, or an empty value if it times out, and exactly one contextual-info result sent to its own callback.

Right now `requestPublicKey` writes the URL and query into the statics `publicKeyServerUrl` and `keyIdQuery`. It then starts a worker thread that reads those statics back and stores its result, or the exception message, in the static `publicKeyResponse`. The method waits on a latch for at most 5 seconds and returns that static. If two calls overlap, the second one overwrites the statics before the first worker reads them, and both workers write into the same holder. So either caller can get the other's response. After a timeout the method returns whatever is in the static, which may be the previous call's answer.

I'll have the worker use only values owned by the call: the final `publicKeyServerURL` parameter, a final local query string, and a one-element String array as the response holder, initialised to an empty string. The method returns that array's element. On timeout the caller now gets this call's value, which is either the worker's result if it has landed or the empty string. It can no longer be someone else's. I'll keep assigning the two statics for now, because other code may still read them and that needs a look. Nothing in the request path will depend on them any more.

`generateContextualInfo` has a similar problem. The `locationListener` field is created only when it is null and is then reused. That listener captures the first call's callback and result bean, so a later call registers the old listener and its result goes to the old callback. I'll clear the field at the start of each call so that a fresh listener, bound to this call's callback, is built each time. The existing null check then always passes, which is harmless. Inside the listener, `removeUpdates` currently passes `YESsafeManager.this.locationListener`. Once the field can be replaced by a newer call, that would unregister the wrong listener, so the listener must remove itself with `this`. An earlier listener that is still waiting stays registered until its own fix arrives and then removes itself, so each call still delivers at most one result.

Tests should cover the following. Two overlapping `requestPublicKey` calls with different key IDs each get the response for their own query. A call whose worker does not finish within the wait returns the empty string rather than an earlier response. Two `generateContextualInfo` calls made back to back each invoke their own callback exactly once, and each listener is removed after its first fix.